The animal model now uses a different set of names for its fields and accessors than the animal records code. Other parts of the project, such as the breeding documents and the animal import, already use the new vocabulary. The records code that loads, saves and exports animals to CSV still uses the old names, so the module no longer fits together. Bring the records code in line with the model so that loading, saving and CSV export work as before. Database columns, CSV headers and exported values must stay the same.

The records code reads a TIER_HAUPT row into an Animal and writes one back through the writer. The load maps "rufname" and "nr" onto callName and nr, and maps "ID_VORBESITZER" onto formerOwnerId. The save does the reverse. The CSV export calls displayName() for the progress dialog. It also calls getBreedName(), getColorName(), getCoatName(), getBreederNames(), getOwnerNames() and getTraitsText(). None of these names exist on Animal any more. The model now has registrationNr, with the comment "Rufname, bei Vögeln die Ring-Nr.", and breedbookNr, with "Zuchtbuch-Nr.". It has previousOwnerId, getDisplayName(), getBreed(), getColor(), getHairType(), getBreederName() and getOwnerName(). BreedingDocuments and AnimalImporter already use these, so this file is the one left behind.

I could add the old names back to Animal as aliases. I don't want to. Two names for one value drift apart over time, and the importer and documents code have already moved. So I rename the uses here and keep the database column names and CSV labels exactly as they are. The mapping is the part I must get right. "rufname" goes to registrationNr and "nr" goes to breedbookNr. Swapping them would compile fine and quietly corrupt data. The CSV column "ZB-Nr." takes breedbookNr. The column labelled "Ring-Nr." for birds and "Rufname" otherwise takes registrationNr.

Some renamed methods may behave differently, not just carry a new name. getBreederName() and getOwnerName() now return the contact's describe(false, false) when a contact is found, and otherwise fall back to the stored breederName or ownerName. The old getBreederNames() delegated to a contactName(...) helper that I should compare against. If it formatted the text differently, the "Züchter" and "Besitzer" columns will change. getDisplayName() now returns an empty string when id is not positive, instead of "Tier 0". That only affects the status text of the progress dialog. Exported animals come from the database and should have ids, so it probably doesn't matter. The feature text for "Merkmale" now comes from getFeatures(). I still need to confirm that it exists on Animal and returns the same text that getTraitsText() did.

The model also now defaults name, registrationNr and breedbookNr to empty strings instead of null. On load they are overwritten by result.getText, so they end up whatever that returns. On save, a new animal whose number fields were never set will now pass "" to the writer instead of null. I should check how writer.set treats an empty string versus null, so that empty values are still stored the same way. The load already turns a name of "-" into "", and that stays.

Other callers of the old names are worth a search: list renderers, search, and the parent lookup in the export, which uses AnimalRecords.findAnimal. The importer already calls findIdByNr and findIdByName on AnimalRecords. If those helpers don't exist yet under those names, this file has to provide them, and that needs a look. In BreedingDocuments, the sale path sets previousOwnerId from the seller and then resets it to 0 right after. That logic is out of scope here, but I'll note it.

A test should save an animal with distinct values for the call name, breed book number, chip number and previous owner, then reload it. It should check that each value comes back in the same field and lands in the expected column, "rufname", "nr" or "ID_VORBESITZER". A second test should export one mammal and one bird to CSV. It should check the header labels and that the registration and breed book numbers appear under the right columns. It should also check the breed, colour, coat type, breeder and owner columns, using a contact that exists and one that only has a stored name.